On EditorState, e() merely repeats currentSelection(), which f() also returns. Meanwhile callers have no accessor for the handle currently being dragged. e() should report the dragged handle, or null when no handle is being dragged, and the class doc should describe it that way.

Right now e() returns currentSelection() as a z23. That is a third name for the same value, alongside f() and currentSelection(). The handle being dragged lives in the state r, and the class doc already calls r "the dragged handle". Nothing exposes it directly, though, so anything that needs to know which handle is in motion must read r itself. I'll make e() return CursorType by casting r.getValue(), and add a short doc saying it is the dragged handle or null. I'll also update the header comment: drop e() from the selection group and attach it to r.

Changing the return type from z23 to CursorType breaks any caller that still treats e() as a selection. Every call site needs a look and should move to f() or currentSelection(). The cast assumes r only ever holds a CursorType or null. A test should check that e() is null before a drag starts and holds the dragged handle during a drag.